The private helper in ThemeStoreBaseDetailActivity that lazily loads the AdMob native ad has a stuttering name with "Admob" in it twice. The name should plainly say it loads a native ad, so the file reads cleanly next to the other ad-loading code. Behaviour must not change.

In ThemeStoreBaseDetailActivity, when no ad is available yet (hasAd is false), the code calls a private method named lazyLoadAdmobNativeAdmob. That method checks mAdmobNativeAdInitialized, sets it to true, and goes on to load. The doubled "Admob" reads like a typo, and it sits right beside loadAdmobNativeAd, which makes the two harder to compare at a glance. I'm renaming it to lazyLoadAdmobNativeAd, which matches its sibling and says what it does. This is part of a wider naming pass, alongside the ThemeStoreSplashFragment spelling fix and the requestCode-to-adUnit rename.

The method is private, so only its declaration and the call in the hasAd branch need updating. No subclass or other caller can reach it. The body stays exactly as it is, including the initialized-flag guard, so behaviour is unchanged. No new test is needed. A successful compile confirms that every reference was caught, and any existing ad-loading tests should still pass.